Several file and formatting helpers give wrong results, and the unit tests do not catch them. Renaming or touching a file reports success even when nothing happened. Changing an extension goes wrong when a directory name contains a dot, or when a name has more than one dot. Listing a relative directory does not return canonical paths. The date-time text has a doubled space and does not round-trip. Afternoon times and large grouped numbers need checking too. These helpers should give correct results, and the tests should cover each case so the bugs cannot come back.

Several FTool methods hide failure. rename calls renameTo and touch calls setLastModified, then both return true whatever happened. cext searches forward from the last separator with indexOf, so "f.tar.gz" is cut at the first dot instead of the last. changeExt uses lastIndexOf(".") with no regard for separators, so in "d.x/f" the dot in the directory is taken as the start of the extension. listSubDir passes the base File on as given, so a relative "." produces relative paths. getSubDir also indexes the listFiles result without a null check.

I am fixing each of these in place rather than working around them at call sites. rename and touch return the boolean from the File call. cext takes the last dot only when it sits after the last separator. changeExt ignores a dot that falls before the last slash or backslash. listSubDir canonicalises the base before walking it. These fixes change return values, so I need to look at callers that assumed true.

On the formatting side, the test currently expects two spaces between date and time from DataHoraToStr. I want one space so that its output feeds straight back into StrDataToMyData. Probably Formatos also needs its hour pattern checked, because an afternoon time such as 15:04:05 shows whether 12-hour formatting leaks in. I also want StrDataHoraSoNumeros checked, and Number.format with grouping on an eight-digit value. Those implementations still need a look in their own files.

The tests should pin down each edge. Renaming a file that does not exist must return false, after the existing check that copia is gone. cext on "f.tar.gz" must give "f.tar.java". changeExt on "d.x/f" with "bak" must give "d.x/f.bak". listSubDir(".", "pom.xml", false) must return exactly the canonical path of pom.xml. The existing "d.x/f.txt" case guards the directory-dot rule for cext. For dates, I assert the single-space output on the existing Date, and use a second afternoon Date to assert the round trip to "2002-05-13 15:04:05", HoraToStr as "15:04:05", and the digits-only form "20020513150405000". For numbers, I assert "  10.000.000,00" for width 15 and two decimals.